The logout flow in the user data fragment sends its message with a bare numeric code, 10034, in two places. The code should state its intent and stay in step with whatever MainActivity expects for a logout request. That way a future renumbering cannot quietly break logout.

In FragmentUserData, logout calls sendoutmsg with the literal 10034 twice. One call is the direct path taken when MainActivity.testaccount is set. The other is inside the positive-button handler of the confirmation AlertDialog. A reader can't tell from the number alone that it means logout. If the receiving side's value ever changes, both copies in this fragment must be found and changed by hand, or logout stops working with no error. I'll reference a named constant, MainActivity.MSG_LOGOUT, since MainActivity is probably where these messages are handled. I won't add a local constant in the fragment, because that would still duplicate the value.

MainActivity has to declare MSG_LOGOUT with the same value the handler currently matches. I also need to check whether other callers use 10034 directly. Behaviour stays the same, including the toast shown right after sending. A test should confirm both paths still send the logout code and the handler still acts on it.